When a GetLibraryUserWorkoutSessionInput is passed through a Parcel, for example between screens or after process recreation, only some of its fields survive. The facility, library workout session id, the show-workloads setting and the token come back empty. The request built from the restored object is then incomplete. All of the input's fields should round-trip through parceling.

Right now writeToParcel writes only a few values, ending with userId, enabled and locale, and the Parcel constructor reads back the same ones in the same order. The class also has facilityId, libraryWorkoutSessionId, showWorkloads and token, with getters such as getFacilityId. None of those are written, so after unparceling they are null. That is the whole bug: those fields were never added to the wire format.

The fix is to write the four missing values with writeValue and read them back in the constructor, each cast to its matching type (String, or Boolean for showWorkloads). I'll append them after locale, in the same order on both sides, rather than reorder anything. The Javadoc stresses that the order must match, and its "four values" count needs to become eight. writeValue and readValue handle nulls, so unset fields still round-trip as null. A test should parcel a fully populated instance, rebuild it via CREATOR, and check every field, plus one case where some fields are null.